The night-mode check used across the app's views and activities goes through a class and method whose names give no hint of their purpose, mh2.d(). Call sites such as the type menu adapter are hard to read and need comments to explain them. The check should carry a self-describing name everywhere, with theming behaviour unchanged.

Right now TypeMenuAdapter's bindUncheckedState branches on mh2.d(). When it holds, the item gets a #424242 background with white text; otherwise it gets white with the light text colour. The comment has to restate what mh2.d() means, because the name says nothing. Many other classes depend on the same call: DynamicWave, the Radius*Layout views, ShrinkLayout, BottomSkinNavigationBar, WelcomeActivity, LoginActivity, AppManagerActivity in Kotlin, ServiceLoadingView, SkinMaterialSpinner and TitleBar. So I'm renaming the class and method rather than wrapping them in a helper, which would leave two names for one check. ThemeHelper.isNightMode() says exactly what the branch tests.

Every import and call site has to move at once, including the Kotlin import. Anything still on the old name will fail to compile, which at least makes a missed spot easy to find. I'm not touching the branch bodies or the colours. I'll also update the adapter comment so it matches the new name. Neighbouring helpers such as hc2 and nh2 still have unclear names, but I'm leaving them alone.

A test only needs to confirm that the selected and unselected item styling is the same as before in both the night and day themes.